The summary screen composable misbehaves on recomposition. The first time each layout node is built it comes out right. When the screen recomposes over an existing node, the code skips the whole current group instead of reusing the node that is already there. The layout, scope, key hash and modifier writes that follow then land in the wrong place, so the totals, referrals, watch ads and today's stats views can break or drift after any state change. Existing nodes should be reused so that updates apply to them. The class should also be typed as the standard three-argument function it really is.

In SummaryContent, every branch follows the same node pattern. If composer.inserting is true, it calls startNode(shape). Otherwise it calls skipCurrentGroup(). After that it writes the layout, scope, key hash and modifier in a fixed order through ComposerHelpers.setValue with WindowHelper.SPEC_SEVENTEEN, SPEC_SIXTEEN and the rest. On first composition this works. On recomposition, skipCurrentGroup moves the slot reader past the group entirely, so the setValue calls that follow no longer refer to the node being updated. That is the recomposition bug. The correct non-inserting counterpart of startNode is useNode. It keeps the reader on the existing node so the following property writes apply to it.

I am changing the else branch in every occurrence: composer1, both composer2 sites, both composer3 sites, and composer9. All of them share this shape, and the comment about write order confirms they are meant to behave alike. Fixing only one layout would leave the others wrong depending on which selector value is active. I am not restructuring the branches. The emitted order of layout, scope, key hash and modifier has to stay the same.

Separately, the class implements ContentLambda. What it actually is, is the three-argument invoke that the content slot calls. I am switching it to kotlin.jvm.functions.Function3 and adding that import. Any caller or field typed as ContentLambda probably needs checking so that it still accepts this instance, and the invoke signature has to match Function3's raw three-Object form. That callers part still needs a look across the project.

For tests, I would compose the summary once for each selector value: 0, 1, 2, and another value for today's stats. Then I would trigger a recomposition with changed data and check that the node tree is unchanged and that the modifier and layout updates reach the existing node. The test should also check that no groups are skipped or duplicated.